On the home page, tapping the search bar itself does nothing. Only a tap on one of its rolling hot keywords opens the search page. Tapping anywhere on the search bar should open the search page with the hot words, and a keyword should be used as the hint only when one was tapped.

Right now the fragment registers only the keyword callback on `topView`, through `setSearchOnclickListener` with a `SearchItemClickListener`. That callback builds the "/app/search" route with `searchHots` as "data" and the keyword as "hindsearch". A plain tap on the search bar has no handler here, so nothing happens. I'm adding a general click listener through `setSearchOnClickListener`. Per the comment I'm writing, a tap on a rolling keyword reaches both listeners, and the keyword listener opens the search in that case. To avoid navigating twice, the general listener acts only when the clicked view is `topView.searchLayout`. I should still confirm in `HomeCommonTopView` that keyword taps report a different view.

Both paths need the same ARouter call, so I'm moving it into one `openSearch(keyword)` method. The bar tap passes null, so "hindsearch" is probably read as absent. A test should check three things: a bar tap opens search once with the hot words and no hint, a keyword tap opens it exactly once with that keyword, and the search page accepts a null hint.